Several Robolectric fragment tests each carry their own identical private copy of a helper that forces a RecyclerView to measure and lay out so its rows exist. The duplicated copies should be consolidated into one shared helper, so fixing or tuning it happens in one place.

Right now RSMShiftTemplateFragmentTest, RSMCriteriaTemplateFragmentTest, RSMTemplateCalendarFragmentTest, RSMStoreFixedShiftsFragmentTest and probably RSMAssociateTemplateFragmentTest each define a static layout(RecyclerView) that calls measure(0, 0), then layout(0, 0, 1000, 3000), and returns the list. Under Robolectric a RecyclerView has no children until it is laid out, so every test that reads rows via getChildAt needs this, and the copies are byte-for-byte the same. WorkPattern is already the shared test utility these tests use for open, context and function, so it is the natural home for a single layout helper rather than a new base class the tests would have to extend.

In this file I drop the local helper and call WorkPattern.layout on mainTemplateShiftListRV; the local text helper stays since its signature differs between files. The shared version must keep the same measure/layout bounds, or row counts change, notably the calendar test's nested month and week lists and RSMAssociateTemplateFragmentTest's nested associate_details_RecylcerView. The existing assertions, such as the "Cashiers|Early|Stockers|Late" ordering, should pass unchanged and serve as the check.